Bundle argument and preference keys are written out as string literals in each activity and fragment. The list fragment reads "intentModuleIdString", "intentListIdString" and "intentListTitleString" this way. One misspelled key on either the sending or the receiving side silently yields null. Every place should refer to one shared definition of each key, so that sender and receiver cannot drift apart.

ModuleListFragment reads its module id, list id and list title from the arguments bundle using hand-typed keys. The sending side, StartActivity.showModuleListFragment, builds that bundle with its own copies of the same literals. Nothing checks that the two spellings match, and a mismatch gives null from getString. When the fragment gets nulls, it falls through to the empty-list path, so a typo would look like an empty list rather than an error. I am moving the keys into the existing Constants class in commons, which already holds MODULE_IDS, and referring to INTENT_MODULE_ID_STRING, INTENT_LIST_ID_STRING and INTENT_LIST_TITLE_STRING on both sides.

The constant values have to stay exactly the old literals. Bundles already built elsewhere, and saved preferences read through keys like PREF_SHOWNOTESONPAD_BOOL, must keep working. The same swap is needed in StartActivity, LicenceFragment, NotesFragment and ArtifactFullScreenPadActivity. Any remaining literal occurrences still need a search. A test should open the list fragment through showModuleListFragment and check that the id and title arrive intact.